The video detail screen does not properly time how long a viewer watches each episode. Watch time should be measured per session, accumulated in whole seconds, and submitted to the watch history when the viewer switches to another episode, so that progress is recorded accurately.

The activity already keeps sessionStartTime and watchedSeconds fields and has saveWatchHistory(episodeIndex, ...), but there is no single place that starts or stops a timing session. Callers such as the player callbacks and episode switching need a stable entry point. I want a start that does nothing if a session is already running, so repeated play callbacks don't reset the clock. I also want a stop that adds the elapsed whole seconds only when a session is running, then clears sessionStartTime to 0 so a second stop does nothing. Integer division drops partial seconds. That is acceptable, though short pauses lose their remainders.

For an episode change I delegate to saveWatchHistory with the current episodeIndex and true. Going by its doc, the save applies only to sessions over 30 seconds. I still need to check how that method uses watchedSeconds. Call sites in the player listener probably need wiring. Tests should pin down that calling start twice keeps the first timestamp, that stop without a start leaves watchedSeconds unchanged, and that stop accumulates across sessions.